In the address list adapter, the code that builds the two default-address icons uses throwaway names: bitmap, bitmap2, dra and dra2. Reading the line that picks the icon for a row, you cannot tell which drawable is the selected icon and which is the unselected one without tracing back to the resource IDs. The locals should get names that say what they hold. This is part of a wider naming cleanup across the app, and how the rows look and behave must stay exactly as it is now.

Right now the binding code decodes R.mipmap.icon_address_select and R.mipmap.icon_address_noselect. It scales each to 50x50 with Bitmap.createScaledBitmap and wraps each in a BitmapDrawable. Then it passes one of the two to tvSetDefaultAdd.setCompoundDrawablesWithIntrinsicBounds as the left drawable, choosing by whether getIsDefault() equals 1. The logic is fine. The trouble is that dra and dra2 say nothing about their meaning, so the ternary reads as arbitrary.

I'll rename them selectedBitmap and unselectedBitmap for the bitmaps, and selected and unselected for the drawables, so the ternary reads as its intent. I could also hoist the decoding out of the bind path or cache the drawables, since decoding and scaling both icons on every bind is wasteful. That would change behaviour and allocation patterns, though, and this pass is meant to be a pure rename like the sibling cleanups in other activities. I'll leave it for a separate change.

Edge cases stay exactly as they are. Only an isDefault value of exactly 1 shows the selected icon, and any other value, 0 included, shows the unselected one. The 50x50 size and the filter=false argument stay the same. No other file should reference these locals because they are method-scoped, so nothing else needs changing. A test, if one exists, should pin down that a row with isDefault 1 gets the selected drawable and a row with 0 gets the unselected one.